Timestamps that the repository proxy sends to clients are wrong. A universe's last-update and creation times, a light universe's last-update date, and a stored query's timestamp are all filled by casting a millisecond value straight to int. That overflows and gives garbage. Document creation dates, by contrast, already come through correctly as local seconds. These fields should use that same convention, local-time seconds since the epoch, so clients show real dates. The same holds for data-provider refresh and last-print dates. Reading a stored value back as a Date should then give the right instant.

In the DSL facade, `file.setLastUpdateTime`, `file.setCreationTime` and `lightUnx.setLastUpdateDate` get `(int)Query.getTime(...)`. The pQuery `QueryDescription` gets `(int)(Query.getDateValue(...).getTime())`. That is a millisecond epoch value truncated to 32 bits, which is meaningless for any current date. `Query.getDateInSeconds(IProperties, String)` already produces the convention the rest of the proxy expects: UTC seconds plus the zone and DST offset of that instant. It is used for document creation dates. So I call it with `obj.properties()` or `qdProps` in place of the casts. I also need a `Date` overload of it. The plugin wrapper uses that overload for `lastRefreshDate` and `lastPrintDate`, which have the same cast bug.

Reversal matters too. `DSLFileImpl.getLastUpdateTime` does `new Date(updateTs)` on the int, and the wrapper builds `new Date(dp.lastRefreshDate)`. Both need an inverse from local seconds back to a Date. The simplest inverse subtracts `TimeZone.getDefault().getOffset` at the local-seconds value read as if it were UTC. Within an hour of a DST switch that can be an hour off, and I will note that in its comment rather than hide it. The property-based helper swallows failures and returns -1. The Date overload throws on null. The existing try/catch blocks in the wrapper already surround those calls.

The tests should check several things. A new universe's update time is close to now as a Date, and its creation time is close to local seconds now. A light universe's date is also close to local seconds now. The pQuery test has a fixed timestamp; the old `new Date(5000)` and expected 5000 only passed because of the cast. It should now be a realistic instant and expect its seconds plus the default zone offset. A data provider's refresh date written as local seconds should read back as that time minus the offset.